View lookups in this activity refer to IDs through `R.ViewIds`, which is not where Android's generated resource class keeps view IDs. The same pattern appears across several other activities, dialogs and adapters. These references should point to the standard view-ID location so the code compiles and resolves the intended views.

`AppCommentTaskActivity` uses `R.ViewIds.*` in four places. These are the title lookup, the back-button lookup, the fragment container in the `replace` call, and the `case` label in `onClick`. The layout is already referenced as `R.layout.appcommenttaskactivity`, so the resource class is the usual generated `R`. View IDs declared in layouts are generated under `R.id`, which means `R.ViewIds` probably does not resolve. Pointing every reference at `R.id` with the same names keeps the behaviour: title text from the intent extra, `finish()` on back, and the fragment placed into `commenttask_frame`.

I'm not adding an alias class or constants that mirror `R.id`. That would have to be kept in step by hand. It would also break switch labels if the values weren't compile-time constants.

The other callers need the same rename: `AppCommentDetailActivity`, `RemindSuccessDialog`, `DoTaskDialog`, `AppListAdapter` and `StepAdapter`. I still need to search the project for any remaining `ViewIds` uses.

The check is that the project builds and that the back button and fragment container resolve to non-null views.